The highlight drawn over a scanned code in the custom viewfinder has the wrong width. Its right edge is currently derived from the code's height, so non-square codes get a wrongly sized box. The box should match the code's actual horizontal extent.

Right now, in CustomViewFinderView, the top, bottom and left edges of the highlight come from scannedCodeRect's top, bottom and left, each scaled and offset by framingRect. The right edge is computed as the scaled bottom minus the scaled top, plus leftval. That is the scaled height added to the left edge, which yields a square. It looks fine for square formats like QR codes, but it is wrong for wide symbols such as PDF_417 or linear barcodes. The fix is to use the scaled width, right minus left, added to leftval, so the box follows the real bounds.

I could instead offset scannedCodeRect.right directly by framingRect.left, the way leftval is built. Keeping the width-plus-leftval form does the same math and matches the surrounding code. The PDF_417 branch starts from leftval, and rightval probably feeds into it too, so I still need to check that branch. A test should confirm that a non-square scannedCodeRect produces a box whose width is the scaled rect width.